The level test suite includes a test that plays the demo of every one of the 30 levels in turn, from the first level through to the credits. It takes very long and ties the whole suite to every demo working. The credits-after-the-last-level behaviour should be checked by starting the demo of the last level directly and confirming it wins and then moves to the credits. A test that waits for a demo should fail when the demo ends in anything other than a win, not when it hits a timeout.

Today everyDemoFinishesItsLevelUpToTheCredits opens the first level and loops 30 times. Each pass presses SOFT_RIGHT, expects state 19, busy-waits while the state is 19 or 12, asserts 13, then waits for 10 or 6. At the end it asserts 6. The win test in reachingTheExitWinsTicksTheLevelAndSavesTheProgress instead uses awaitState(13, 30000). That only reports a timeout when the demo ends some other way, and it gives no sign of which state it ended in. I want one helper, demoEnd, that waits out states 19 and 12 and returns the state it lands in. Both tests can then assert 13 against it directly. The win test keeps its awaitState(14, 5000) step after that check.

To jump straight to the last level I need the openLevel helper that FeatureTest has. That helper seeds progress with every level reached and clicks through the level select, handling state 18. I am moving it up into Hosted as a protected method so LevelTest can use it, and deleting it from FeatureTest. The new test calls openLevel(2, 9), which is the last world and last level if indices start at zero. It presses SOFT_RIGHT, asserts 19, and asserts that demoEnd gives 13. It then waits while the state is 13 or 14 and asserts that it ends in 6, the credits. The new test has no deadline of its own, so a stuck state would hang it rather than fail it. This matches the old loop, which also had no deadline.